The wallpaper listener's callbacks are named "installed" and "uninstalled", but they fire whenever a non-preview engine's surface is created or destroyed. That is not what installing a package means, and it misleads anyone implementing or reading the listener. The events should be named for what actually happens: the wallpaper being applied and removed.

Right now GLWallpaperEngine calls callback?.onWallpaperInstalled(moduleName) in onSurfaceCreated and onWallpaperUninstalled(moduleName) in onSurfaceDestroyed. In both places the call is guarded by !this.isPreview, so previews never fire it. The names suggest package installation, yet the trigger is a surface lifecycle event. Check-in still records these events as install and uninstall. That mapping belongs in the listener's documentation and in CheckInWallpaperListener, not in the method names. I'm renaming the LoadListener methods to onWallpaperApplied and onWallpaperRemoved rather than just adding comments, because the names are what implementers see.

The rename touches every caller and implementer. That means this service, GdxWallpaperService (whose surfaceCallbacks field is also worth renaming to wallpaperListener), CheckInWallpaperListener, and any other LoadListener implementers, which still need a look. The comment about previews needs the new wording too. Behaviour does not change: the preview guard stays, and the remove call still comes before glView?.onPause(). A test should confirm that a non-preview engine triggers applied and removed once each and that a preview triggers neither.